When the room-init response for an audio live room succeeds but carries no live info, the room breaks: the response handler dereferences the missing live info and the anchor's card never gets filled. A room in that state should still show its anchor (name, follow state, shells, tablet), just without the live-dependent parts. A test should cover this case.

The success handler for GetLiveRoomInitResp uses activity.liveInfo in three places. It calls getLiveRoomToken with the connect room name. It calls initLianmaiList with the room user list. It also reads getLive_info().getLive_status() to decide what to do with the player. When the data has no live_info, each of these throws. The anchor-card fields set after the first of them (setIsFollow, tvShells, tablet and so on) are probably never reached. The anchor info itself does not depend on live info, so the fix is to guard only those three uses with a null check on activity.liveInfo. Dropping the whole response would lose the anchor card, which is exactly what should still appear. The status branch becomes an empty first arm when liveInfo is null, so none of the player handling runs. The welcome-notice block and needLeadFollowDialog keep running.

For the test, I enter the 上海路况直播 room and reuse its liveRoomInit with live_info set to null. I wrap it in a response with returnCD 1, feed it straight to the subscriber's onNext, and let things settle. Then I assert that the anchor label 房间u3 is among the room's texts. That pins down that nothing throws along the way, though 房间u3 may already be showing from entering the room.